TaskHolder still leans on the project's old helper packages (collectionutil, tuples, textutil, callbacks) and on game API names that have since changed elsewhere: Texture, GameView, Decoder, Globals.bitmaps and GraphicsUtils.loadBitmap. Other code now uses WallBitmap, MainGameActivityHelper, LevelLoader and LevelProgress.activeGame, so this class no longer fits the rest of the codebase. It should use the standard Kotlin collection and string functions and the current game API. Behaviour must not change: the nine texture entries keep their order, icon specs resolve in the same order, and the scale defaults stay the same.

Right now the Resources constructor builds nine tuples.Couple entries: "white" maps to a PlainTexture, and eight names map to TextureSource indexes 0 to 7. It sizes a LinkedHashMap with Capacity.forSize(9) and fills it through MapFill.fill. The view constructor decodes asset bytes with Decoder.decode, and it also reads Decoder.FORMAT into a local that nothing uses. resolveIcon splits the spec with textutil.Splitter and picks parts through ListAccess. It casts map values to callbacks.Action, asks Globals.bitmaps for the named bitmap, parses the scale with textutil.Floats, and returns Texture instances. Each of these pieces has a standard Kotlin equivalent or a newer name in the game code, and the other modules have already moved over. This class is the one left behind.

I'll use the stdlib directly. The entries become Pair<String, Any> and go in through map.putAll(entries.requireNoNulls()), which keeps array order in the LinkedHashMap. All nine slots are assigned, so the null check should never fire. For the capacity I want the same sizing the stdlib uses for its own maps, which is the internal mapCapacity. Reaching it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, placed above the package line. I could write the capacity formula by hand or just pass 9. I prefer one source of truth, although I should probably confirm that Capacity.forSize gave the same number so the map's initial sizing doesn't drift.

In resolveIcon, spec.split(":") always returns at least one element, so parts.first() can't throw, and name becomes a non-null String. getOrNull(1) and getOrNull(2) keep the old "absent means null" meaning. The map values become (() -> Any?) casts in place of callbacks.Action. That only works if TextureSource and PlainTexture implement Function0, which I still need to check, in the same way DebugActionTask implements Function0<Any?>. The scale rule stays as it is: a two-character ".d" becomes d/10. Anything else goes through toFloatOrNull, with 0.2 when parsing fails or the scale is missing. The default resource is still 2131230902 at 0.9. I still need to compare Floats.parse with toFloatOrNull on odd input, such as surrounding whitespace or suffixes. If they differ, some spec would silently switch between its own scale and 0.2.

For the renames, Texture becomes WallBitmap in the return type and at every construction site. The bitmap lookup becomes LevelProgress.activeGame.readImage(name), and the default resource load becomes GameUtils.decodeBitmapResource. The second constructor takes a MainGameActivityHelper and stores LevelLoader.loadLevelWithDefaults(view.readAsset(name)). The old code called find(name, true) and then .bytes, so I need to check that readAsset returns the input that loadLevelWithDefaults expects and still handles a missing asset acceptably. The unused FORMAT read goes away. If anything depended on that access to initialise the decoder class, that side effect needs a look.

Callers of resolveIcon that expect a Texture will need to move to WallBitmap. That is probably already done where the other modules import WallBitmap and LevelProgress.activeGame, but I'll search for leftovers. If nothing else uses the helper packages once this is done, they can go as well.

Tests should pin down the lookup order: a registered source that returns a bitmap wins. Next comes the named bitmap with its scale: ".5" gives 0.5, a plain number parses as written, garbage gives 0.2, and no scale gives 0.2. After that the fallback source is tried, and last the default resource at 0.9. One more test should check that the secondary map lists "white" first and then the eight names in entry order, and that each TextureSource has the right index.